When the video scanner reads each file's rotation, it creates a MediaMetadataRetriever and never releases it. On a library with many videos, these native resources pile up. Each retriever should be freed once its rotation has been read, including when opening the file fails.

Right now, VideoFileScanner creates a new MediaMetadataRetriever inside the try block for every video, calls setDataSource, and reads METADATA_KEY_VIDEO_ROTATION. It catches IllegalArgumentException so that rotation stays "0". Nothing ever calls release(), so every scanned file leaves a native retriever waiting for garbage collection. That adds up across a large scan.

I'll move the construction outside the try so the variable is still in scope in a finally block, and release it there. That way it runs both on success and when setDataSource throws. I'm not using try-with-resources, because I'm not sure the retriever implements AutoCloseable on every API level this code targets. release() can itself throw, and a failure there should not abort the scan or replace the rotation already read, so I'll wrap it in its own catch that only prints the stack trace. The rotation-to-direction mapping afterward stays as it is. A test should confirm that release is called for both a readable file and an invalid path, and that an invalid path still yields direction 3.